Every geocoding provider built by GeocoderFacade is given a Polish locale that isn't actually Polish. Passing "pl_PL" as a single argument makes the whole string the language, with no country. Providers therefore get a malformed locale instead of Polish language with the Poland region. Each provider should receive a proper Polish-language, Poland-country locale, whichever provider name is chosen.

Today the constructor switches on geoProvider and hands each of WebServiceAddressProvider, GoogleAddressProvider, LocalAddressProvider and HereAddressProvider a `new Locale("pl_PL")`. The one-argument Locale constructor treats the string as the language code. Nothing splits it on the underscore, so the language is probably the odd value "pl_pl" and the country is empty. Any provider that reads the language or country for request parameters or result formatting probably sees something it doesn't recognise. The fix is to use the two-argument form, "pl" and "PL", in all four branches so language and country are set separately. I'm keeping the plain constructor rather than a language tag or a shared constant so each branch stays the same shape. I'm also updating the Javadoc, which currently describes the broken single-argument behaviour.

The switch itself stays as it is. Unknown names still fall to HERE through the default, and a null geoProvider still throws, as the comment says. A test should pin down that the locale each provider receives has language "pl" and country "PL" for QUANENOR, GOOGLE, PELIAS, HERE and an unknown name.